The gallery and dashboard tile load listeners, plus the crop screen, are built on the project's own ImageLoadListeners.ImageLoadingListener and LoadError types. They should use Universal Image Loader's listener and FailReason instead, so loading callbacks plug straight into that library.

GalleryItemLoadListener1 implements ImageLoadListeners.ImageLoadingListener, and its onLoadingFailed takes a LoadError. On failure it clears the tile's spinner through activity.progressStatus01(false), then retries the same list index, passing true. Its sibling listeners for the gallery, the dashboard and CropActivity are built on the same interface and LoadError parameter, though the dashboard retries pass false and CropActivity's listener only clears its progress without retrying. Because of that, none of them can be handed to Universal Image Loader as a callback; the library expects its own ImageLoadingListener with a FailReason argument. I am switching the imports and the implemented interface to the nostra13 types and changing the onLoadingFailed parameter to FailReason. The method bodies stay as they are.

Every listener has to move together. If they are split across two interface types, the call sites that register them will not compile. Once that is done, the old ImageLoadListeners and LoadError types probably have no users left, but I still need to check. It is also worth looking at whether the other overridden callbacks line up with the library's signatures. A test should feed a failure through the library and assert that the progress flag is cleared and the retry targets the expected index.